Two problems on the withdrawal screen. First, entering a decimal amount such as 300.5 does not work: the input is parsed as a whole number, so it never reaches the usual checks. Second, if the withdrawal request cannot reach the server, the loading dialog stays on screen and the user gets no message. A decimal amount should be validated like any other amount. A failed request should close the dialog and show a toast explaining the failure.

In WalletTxFragment the submit handler for wallet_tx_manager_sub trims the input. If it is not empty, it compares Integer.valueOf(ediPirce) against 300. A value like "300.5" makes Integer.valueOf throw instead of comparing. Switching to Double.valueOf keeps the same "< 300" threshold and the same "提现金额不能小于300" message, and lets fractional amounts fall through to the bank-card check. Whether the later request code handles a fractional amount still needs a look.

The withdrawal callback has an onCacheError override that dismisses customDialog, but it has no onError override. A network failure therefore leaves the dialog showing. I'll add onError, which calls super, dismisses customDialog and shows the exception through ToastUtil. This matches the pattern the cache-error path already uses, rather than adding a new mechanism. The toast text is just the exception's string, which is crude but always non-null, and the test relies on that.

In WalletMoneyTest I'll extend the validation cases with "300.5", which should get the same "您还没有绑银行卡" toast as "300". I'll add a test that sets a balance of 500, waits for the bank name "中国农业银行" to load, and then takes the app offline. Going offline means stopping the fake server while pointing http.proxyHost/http.proxyPort at its old port, so requests fail to connect instead of hanging. The test then submits 300 and waits until the latest dialog is not showing and some toast has appeared. It should not depend on the exact error text.